The holder objects that keep the unsubscribe screens' shared composable lambdas are named with a "Kt" suffix, so they read like Kotlin file classes and confuse anyone searching or reading. They should get names that say they hold lambdas, with no change in behaviour.

Inside `ComposableSingletons`, the nested objects `UnsubscribeScreenKt`, `UnsubscribeContentKt` and `UnsubscribeSuccessScreenKt` hold the top app bar lambdas and the primary CTA text lambda. The "Kt" suffix is what Kotlin uses for the class behind a source file. Because of that, `ComposableSingletons.UnsubscribeScreenKt` looks like it points at a file rather than a plain holder object. That misleads readers and muddies searches. I rename each one to a `...Lambdas` suffix and keep the nesting and the property names as they are. Flattening the lambdas into top-level vals would also work, but it would churn every call site for no real gain.

The `UnsubscribeSingletons` holder that the `vasGraph` navigation builder uses follows the same pattern. I rename `UnsubscribeScreenKt` and `UnsubscribeSuccessScreenKt` there too, so that `routeLambda` and `successLambda` resolve under the new names. The `Scaffold` `topBar` references in `UnsubscribeScreen` and `UnsubscribeSuccessScreen` need the same update. Whatever uses `primaryCtaLambda` probably also refers to the old content holder name and still needs a look. Behaviour should not change, so a successful build is the main check. An existing UI test that renders both screens' top bars and the CTA would confirm that nothing broke.